The health-entry screens built on the shared info-input base class no longer line up with it. The base now uses one set of names for the entered date, the remark, the cow-number text, the error event, the screen key, and the two mode values. The shoe (hoof-trimming) screen still uses the old names, so its submissions, logs and error display no longer work as intended. It should send the same date and remark the user typed, show errors through the common error event, and report the same key and mode values as before, so it behaves like its sibling screens.

Today ShoeVM reads the entered date from batchDate and the remark from batchRemark. It takes the cow numbers for the reset-time body-score submission from getCowNos(), and it pushes submission errors through getUiEvents().getInputErrorEvent(). It identifies itself with getFunctionKey() returning "shoe". It returns 1 from getInputMode() and 2 from getEntryMode(). The body-score call and the hoof-health call both build their request maps from these fields, and the save-log entry also records batchDate as its date.

The shared base is probably being reorganised around dateText, remarkText, getCowNoText(), getEvents().getErrorsEvent() and getTypeKey(), and the two mode getters are probably being swapped in meaning. The sibling screens (BlindPermitVM, LayLieVM, ImmuneVM, SubKetVM, PostnatalVM, CmtVM) move to the same names in the same way. So this is not a behaviour change for the shoe screen. It is an alignment, and every reference has to follow or the class stops compiling or reads stale fields. The mode getters are the subtle part. The value that used to come from getInputMode (1) must now come from getEntryMode, and the old getEntryMode value (2) must now come from getInputMode. If I kept the old pairings, the code would still compile but the two modes would be swapped. I'll do it the way the siblings do rather than invent a different mapping.

I'm leaving the logic around the names alone. That covers the key names in the maps ("bcsDate", "healthDate", "remark", "hoofTeat"), the healthType "14" and healthCode "165", the save-log status "1"/"0" with the first error's message, and the resetInput order. The other files that change alongside this one, and anything else still using the old base names, still need a look.

A test should pin down a few things. The body-score map carries dateText as "bcsDate". The hoof-health map carries dateText and remarkText under "healthDate" and "remark". The log entry uses dateText. Errors reach getErrorsEvent(). getTypeKey() returns "shoe", getEntryMode() returns 1 and getInputMode() returns 2.